Proxies made by ServiceClientFactory.create send every call to the parser manager, including equals, hashCode and toString. They build a request context and fail, so a client can't be put in a set, used as a map key, logged or compared. These Object methods should behave like ordinary identity-based ones. The factory test should cover this.

Right now the invocation handler in create passes every method straight to PARSER_MANAGER.parse(buildContext(client, method, args)). An Object method such as toString has no mapping annotation, so it probably fails the same way the test's unmapped method does, with an IllegalArgumentException. I could give Object methods a mapping or a parser, but that mixes framework plumbing into HTTP mapping. I'll check the method's declaring class instead and only route interface methods to the parser. For Object methods, equals compares the proxy to args[0] by reference. hashCode returns System.identityHashCode(proxy). toString gives the interface name, an "@" and the hex hash, which matches the usual Object format.

In the test I'll assert three things: the proxy equals itself, its hashCode equals System.identityHashCode(api), and its toString starts with the package prefix "cn.". Those checks fit next to the unmapped-failure case. The separate XML test is small enough to fold into the path-variable GET test, so I'll merge the two and rename that test.